Several getters in the EDI parameter handlers use a needless pattern: they copy the property's value into a local variable, then return that local on the next line. This affects getMessageServiceInstance, getIncomingAckVersion, the separator and escape-character getters, and the X12 isDefault check. It adds noise and draws static-analysis warnings about immediately returned locals. The getters should return the value directly. Behaviour must stay exactly the same, and the cleanup should match the sibling handlers so the code base reads consistently.

Each of these accessors calls getValue on its property item, such as m_messageServiceInstance, m_incomingAckVersion, m_segmentSeparator, m_elementSeparator, m_componentSeparator or m_escapeCharacter. It stores the result in a local named value and then returns that local. The isDefault override on the incoming-ack-version property does the same thing with a boolean rc holding the reference comparison against IncomingAckVersionEnum.X12. None of these locals is used for anything else, so they are pure redundancy that linters flag.

I'll collapse each one into a single return of the expression. I'm not going to touch the property item classes or the getValue call itself. The comment in isDefault says getValue resolves any pending text first, so the call has to stay exactly where it is, and inlining it keeps the evaluation order identical. I'm keeping the == reference comparison too, because the comment says it is deliberately a reference comparison against the X12 constant. Swapping it for equals would be a behaviour change, not a cleanup. Return types are unchanged, and so are the Javadoc comments above each method.

The same pattern appears in the Ack997, EDISplitter and ScanFor parameter handlers, so I'll apply the identical cleanup there in the same pass. That covers the boolean getters in the splitter as well. No callers need to change. No new tests are needed beyond the existing ones. If anything, a test could confirm that each getter still returns what was set, and that isDefault is true only when the value is the X12 constant.